When the repayment-serial, loan-invoice and credit-amount update events reject blank keys, the GalletoBizException they throw carries the error code and the message in the wrong argument positions. The business message and the DATA_SYS_ERROR code should each land where callers and logs expect them.

Today RepaySerialEventCoreImpl checks repaySerialNo and loanInvoiceId. When either is blank, it logs the bean and throws GalletoBizException with the DATA_SYS_ERROR code first and the text "还款流水更新事件数据异常" second. The sibling validators in LoaninvoiceEventCoreImpl and CreidtAmtEventCoreImpl use the same order. The exception's (String, String, Class) constructor takes the message first and the code second, so these calls swap the two. Anything that reads getMessage or the code then sees the wrong value. Because both arguments are Strings, the compiler does not catch it.

The smallest correct fix is to put the message first and the code second at each throw site, with getClass() staying last. I would not change the exception's constructor, since that could break other callers that already pass the arguments in the right order. Other callers of this constructor probably exist elsewhere and still need a look for the same inversion. A test should send a blank repaySerialNo or a blank loanInvoiceId and check that the thrown exception's message is the Chinese text and its code equals DATA_SYS_ERROR.getCode().